Some field names in the activity code are garbled or misspelled. The dictionary button is fabDiccionanrio, the "nosotros" button is fabNuefabNosotrosvoUsu, and ArmarCasos has imgDPF for the PDF image. The names are hard to read and search for. They should read clearly, with the tests following along and behaviour unchanged.

In General, the floating action buttons are declared as fabArmar, fabDiccionanrio, fabNuefabNosotrosvoUsu and fabYoutube. They are bound in onCreate to R.id.fab_diccionario and R.id.fab_nosotros, and each gets its click listener. The two odd names do not match their layout ids. I will rename them to fabDiccionario and fabNosotros, matching fab_diccionario and fab_nosotros. I am not touching the layout ids or the listeners, so clicking still opens Diccionario2, and the "nosotros" button still shows the "Aun no esta disponible…" toast. The same cleanup applies to the PDF image field in ArmarCasos. ArmarCasosTest calls it imgDPF, and it becomes imgPDF.

The tests reach these package-visible fields directly, so they have to move with the rename. GeneralListaTest needs the new button names and ArmarCasosTest needs imgPDF. Any other reference to the old names has to go too, and I will grep the rest of the project for them. The existing tests already cover the behaviour: the armar, diccionario, youtube and nosotros clicks, and the PDF flow. If they compile and pass with the new names, that is enough, and no new assertion is needed.